The search screen has fallen out of step with the shared pieces it builds on. The translation accessor, the presenter's state hooks and the list-adapter callback it relies on have all been reworked elsewhere. As a result, the search activity no longer lines up with its base class, its presenter or the list infrastructure. The tab labels, the voice-search error toast, list creation and saving and restoring presenter state across recreation all need to work against the current APIs again. Search must behave exactly as before: the same tabs, filters, messages and surviving state.

Today the search activity reaches strings through `translator.get(...)`. It does this for every tab label in both the my-teams layout and the general search layout, and for the voice-search error toast. The presenter state is written with `presenter.saveState(...)` in `onSaveInstanceState` and read back with `presenter.restoreState(...)` during setup. Both calls wrap a `BundlePresenterState` around a nested bundle stored under "ARG_PRESENTER_STATE". `createListAdapter` is typed narrowly: it takes a `CustomListView.CustomListAdapter` and an `ItemProvider`, then builds a new `CustomListAdapter` from the provider's items and `ItemViewType.getCount()`.

The shared code around it has moved, so these calls no longer match. The activity's translation handle is now `translate`, and lookups go through `getTranslation`. The sibling event list activity is being moved to the same accessor for its update snackbar, which suggests a change in a common base rather than anything search-specific. The presenter's two state hooks are now `onItemSelected` for saving and `onItemChanged` for restoring. I keep the pairing exactly as it was, with one hook on save and the other on restore, rather than guessing at new semantics from the names. The names are unclear, but what matters is that the same bundle round-trips through them. The list layer has also been reworked: there is a new `BaseListView` over `ListView` and a `BaseListAdapter` over `BaseAdapter`. The callback that creates the adapter is therefore probably invoked with a plain `android.widget.ListAdapter` and an untyped result.

I could keep the narrow `createListAdapter` signature and add an overload or adapter shim. That would leave two entry points, and whatever invokes this callback would still not match. Instead I widen the parameters to `ListAdapter` and `Object` and cast the result to `ItemProvider` inside. This keeps the body identical: same items, same view-type count. The `adapter` and `ctx` parameters stay unused, as they already were. The cast means a non-`ItemProvider` result fails loudly with a class cast error, and that is preferable to silently building an empty list. I still need to check that every caller really hands an `ItemProvider` here.

For state, the restore path keeps its existing shape. A missing saved instance gives a fresh bundle, and otherwise the nested bundle under "ARG_PRESENTER_STATE" is read back. The comment already insists that the write in `onSaveInstanceState` and this read use the same key, and nothing about the key changes. The tab setup stays the same too. The my-teams branch builds all, teams and players tabs, with the favorites filter types for all and players and the plain team filter for teams. The other branch builds all, teams, players and tournaments with the plain filter types, and the top-margin calculations are untouched. Only the string source differs.

Beyond this file, the event list activity needs the parallel renames. These include its one-shot `Action` now implementing `execute`, the consent and shared-element calls, the network-error handler now taking the dialog manager, the unsupported-version dialog call and the config-change flag getter. The new list base classes have to exist for `CustomListView` to build on. Other activities that still call `translator.get` or the old presenter hooks probably need the same treatment and still need a look.

A test should pin down that presenter state survives recreation. Saving into a bundle and restoring from it should hand the presenter the same content, under the same key. Each tab label in both search modes should come from the expected resource id through the translation accessor, with the right filter type and node type attached. The voice error toast should show the translated `voiceSearchError` text. `createListAdapter` should produce an adapter whose count and view-type count match the provider's items and `ItemViewType.getCount()`.